The RoomFlickerDialog splits reward flickers into two groups, the high panel (viewType 0) and the low or "保底" panel (viewType 1). Throughout the dialog these groups are held in locals named flickerList1 and flickerList2. The names say nothing about which list feeds which adapter or which one controls the low-section title, so the code is easy to misread and easy to break when edited. Please rename these locals so each name states which panel the list belongs to. Behaviour must stay exactly the same: same filtering, same title visibility, same adapter data.

In RoomFlickerDialog the same block appears four times: once in the FlickerRewardManager.loadRewardFlickers callback and three times in the result handlers that update FlickerRewardManager.rewardList. Each copy filters the list twice. Items with viewType == 0 go into flickerList1, which is passed to highAdapter. Items with viewType == 1 go into flickerList2, which decides whether binding?.lowTitle is VISIBLE or GONE and is then passed to lowAdapter.

The trouble is purely readability. "1" and "2" tell the reader nothing. To learn that flickerList2 is the low list, you have to follow it down to lowAdapter. The existing comment about low-tier animations not showing a title sits right above a check on flickerList2, which only makes sense once you know that mapping. Anyone editing one of the four copies could easily swap the lists without noticing.

I'll rename flickerList1 to highFlickers and flickerList2 to lowFlickers in all four places. These names match the adapters they feed, highAdapter and lowAdapter, and the lowTitle view. The rename covers the declarations, the lowTitle visibility checks, and the setNewData calls. A shared helper for the four nearly identical blocks would be the obvious next step. I'm not doing that now, because the blocks differ slightly: the first uses isEmpty with GONE first, while the others use isNotEmpty with VISIBLE first, and they read from different sources. A pure rename carries no behaviour risk. I'm also leaving the viewType literals 0 and 1 unchanged.

The edge cases are ones a rename should not touch, and they stay untouched. In the loadRewardFlickers callback, the filtering still runs only when flickerList is neither null nor empty, and the else branch is unchanged. In the three rewardList handlers, the filters still run before Dispatcher.runOnUiThread, and their results are captured into that closure. An item whose viewType is neither 0 nor 1 still lands in neither list. I need to make sure every reference in each scope is renamed, especially inside the lambdas, so no stray flickerList2 survives. The compiler would catch a leftover, since the old name would no longer resolve.

Nothing else should need to change. These are local vals inside each block, so no other file or member refers to them. The handler around the fourth copy uses result2 rather than result. That handler is left as it is, and only the list names inside it change.

Since behaviour is unchanged, a test should pin down the current mapping. Given a reward list mixing viewType 0 and 1, highAdapter should receive only the viewType 0 items, in their original order, and lowAdapter only the viewType 1 items. When no viewType 1 items exist, lowTitle should be GONE, and it should be VISIBLE otherwise. This should hold both on the initial load and after each rewardList update path. A build that compiles cleanly confirms the rename is complete.